The short-video screen behind the "/main/ks_video" route is written against the base activity's lifecycle hooks and helper calls under names that no longer match what the base activity and the other screens use. Its utility and framework references are also opaque (x0, b0, com.jess.arms.b.a.a), so it is hard to read and out of step with the rest of the module. The screen should read like its siblings and still behave the same: a back icon pushed down from the top, the video fragment fed the launching intent's extras, and the back icon closing the screen.

Today KsVideoActivity overrides setupComponent, getLayoutId and initViews and calls exit() from the back-icon handler. It takes a component parameter typed by the unclear com.jess.arms.b.a.a, sets the back icon's top margin with x0.a(25.0F), and adds KsVideoFragment into R.id.ks_video_fl_container through b0.a. The sibling activities being updated alongside, PublishActivity and SearchActivity, now override setupActivityComponent(AppComponent), initView and initData. They also use BarUtils, and SearchActivity also uses SizeUtils.dp2px, instead of the unclear helpers. This screen has to follow the same hook names, or it probably stops overriding the base class correctly.

So I rename the hooks one for one: setupActivityComponent stays empty because this screen injects nothing, initView keeps returning R.layout.ks_video_activity, and initData keeps the body. The back handler calls killMyself() instead of exit(); I should confirm in BaseActivity that it still closes the activity. Inside initData I switch to SizeUtils.dp2px(25.0F) and FragmentUtils.add with the same manager, fragment and container id. The import becomes com.jess.arms.di.component.AppComponent. I leave the logic alone, not restructure it: the FrameLayout.LayoutParams cast still assumes the back icon's parent is a FrameLayout, and the intent extras are still passed through as the fragment's arguments.

A test should launch the route with some extras and check several things: KsVideoFragment sits in ks_video_fl_container and its arguments carry those extras; the back icon's topMargin equals 25dp in pixels; and tapping main_iv_ks_video_back finishes the activity. I also need to confirm that FragmentUtils.add and SizeUtils.dp2px match the argument order and behaviour the old calls relied on.